The home and browser controllers are full of lint noise. There are redundant casts on findViewById results and `cond ? false : true` ternaries that just negate a boolean. Clean these up so the code is easier to read and the IDE warnings go away, without changing any behaviour.

In the bottom navigation bar controller, the constructor casts the result of findViewById on the activity to ViewGroup before assigning it to mContent. With the generic findViewById signature, that result is inferred from the target type, so the cast adds nothing. The setBackForwardState, setForwardState and setBackState methods each pass something like `canBack ? false : true` to setSelected. That is just `!canBack`. I'm replacing both patterns with their direct forms. The inverted meaning stays the same: a button is "selected" when navigation is not possible. Probably the drawable state uses that to grey it out.

The same cast removal applies across the sibling controllers and BrowserActivity. Some fully qualified names like com.yn.mini.R also get shortened where imports already resolve them. Dropping casts relies on the compile SDK having the generic findViewById, so I'll confirm that. No test is needed beyond a build. Selected state should stay true exactly when the flag is false.